The suspending update in InAppReviewDao_Impl handles its own transaction dispatching. It checks whether a transaction is already open, builds a coroutine dispatcher from the transaction executor, and caches it by hand in the database's backing field map under a string key. This duplicates work that Room already provides. The suspend update should run through Room's standard coroutine path, so it behaves the same as other Room code and needs less upkeep.

The suspend update method builds a Callable that wraps the update in beginTransaction, setTransactionSuccessful and endTransaction. If the database is open and already in a transaction, it calls the Callable inline so the update joins that transaction. If not, it looks up "TransactionDispatcher" in getBackingFieldMap(). On a miss it creates a dispatcher from getTransactionExecutor().asCoroutineDispatcher() and stores it. Then it runs the Callable inside withContext on that dispatcher. CoroutinesRoom.execute with inTransaction set to true covers the same two branches: it joins an open transaction, or it runs on the transaction executor. I would rather call that than keep a hand-made copy of it that relies on a string key and an unchecked cast.

Because of this, the imports of CoroutineDispatcher, asCoroutineDispatcher and withContext go away, and CoroutinesRoom is imported. The Callable body stays the same. There are two cases worth watching. The first is calling the method while a transaction is already open on the same database, where the update should still join that transaction rather than move elsewhere. The second is the ordinary case with no transaction open, where the work should go to the transaction executor. A test should cover both. In the nested case, the update's effect should roll back when the outer transaction fails. In the plain case, the updated row should be written and readable afterwards. The other generated DAOs probably need a look for the same hand-rolled pattern.